The review click listener does not compile against the Rx emitter it uses: it imports an `Emitter` type from an unresolvable `emitters` package. It also reads holder `properties` arrays into locals that are never used. It should build cleanly and keep emitting `TRUE` on click.

`ReviewEmitterClickListener` imports `emitters.Emitter`, but every branch casts the captured emitter to `io.reactivex.rxjava3.core.ObservableEmitter` and calls `onNext(Boolean.TRUE)`. The import should be RxJava 3's `io.reactivex.rxjava3.core.Emitter`, which the cast target extends. In case 2 and the default branch the code also assigns `ReviewRatingDetailsHolder.properties` and `ReviewRatingListingHolder.properties` to `KProperty[]` locals that nothing reads. That ties the listener to holder internals for no reason. The sibling models are moving away from those delegate property arrays toward typed getters, so those fields may stop existing.

I'll fix the import and drop the dead locals rather than keep the arrays just to satisfy references. Behaviour stays identical: the null check via `e_2.l` and the `TRUE` emission are untouched. The `KProperty` import and the two holder imports may now be unused and still need a check. A test should click each branch and assert a single `TRUE` emission.